A startup test stops the analytics SDK's "efs-base" thread by hand, casting it to a HandlerThread, to dodge an endless offline config refresh. That reaches into SDK internals and changes what runs. The test should run the app as it really runs, without that workaround.

After logging in and waiting for the tab titles to match the configured ones, the test collects every live thread named "efs-base" and quits it as a HandlerThread. The comment says this is because, with no network, the SDK's config refresh retries forever once the tab animations move the clock on, and the process runs out of files. The hack ties the test to a private thread name and to the thread's class. The cast would throw if the SDK ever changes the thread's class. It also hides whatever the SDK really does at runtime. I am dropping it rather than guarding the cast or matching the thread more loosely, because any form of it still kills SDK work the app relies on.

Before dropping it I need to confirm the retry storm no longer exhausts file handles in this setup, because nothing else in the test takes over that job. The test should still reach the crash-capture section and pass without hitting file exhaustion. While I am here I'll remove the RecyclerView import, which looks unused, after checking nothing in the file still refers to it.